The printer firmware screen no longer compiles. The communication settings class, the firmware-info request call and its listener callback were renamed elsewhere in the project, but this fragment still uses the old names. Both the settings built after a port-name change and the firmware-info load need to use the current API, with the same timeouts and behaviour, so the screen builds and shows firmware details again.

The fragment builds a CommunicationSettings object in two places: after the port name changes, with a 10000 timeout, and in loadFirmwareInfo, with a 15000 timeout. Both still pass the named arguments portSettings and timeout. loadFirmwareInfo then calls firmwareInfo.request with settings and requestMode, asking for firmware, printer and mounted-interface information among others. Its anonymous FirmwareInfo.FirmwareInfoListener overrides onFailure(isHalted). Those names seem to be outdated: the settings class now expects portSetting and ioTimeout, the method is readFirmwareInfo with communicationSettings and requestTypeList, and the failure callback is onTimeout(timedOut). I need to check this against the class definitions before editing.

Because the calls use named arguments, the fix is to rename each argument and keep every value: the same port name, the same capability port settings, the same timeouts, the same contexts and the same list of RequestType values. I'll switch to the new names rather than add compatibility overloads elsewhere. Nothing else in this file should change. The body of the callback, which runs hideProgress under runWhenResumed and shows partial data, stays as it is. I still need to check whether onTimeout(timedOut) is called in the same situations as the old onFailure, since the comment about partial data and the toast assumes failure semantics. A compile check plus a manual run that loads firmware info and hits a timeout would confirm the behaviour.